The review writer binding class does not fit the project's androidx data binding setup. Its overrides and internal calls use unclear short names instead of the ViewDataBinding method names. It also imports a BR class, a text adapter and a drawable helper from packages that don't match what the rest of the presentation module uses. As a result the class can't be relied on to compile, or to hook into the binding lifecycle. It should use the standard ViewDataBinding API and the module's own BR, while keeping exactly the same dirty-flag behaviour, so the writer header, rating, lock and bookmark views keep updating as they do now.

Right now ReviewWriterBindingImpl extends ReviewWriterBinding and overrides methods named b0, d0 and s. Its setters finish with super.x0(). From their bodies, these map directly onto the ViewDataBinding lifecycle. b0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. d0 sets dirtyFlags to 64, invalidates the two included layouts and asks for a rebind, so it is invalidateAll. x0 is requestRebind. s copies and clears the flags under the lock and then writes the views, so it is executeBindings. With the unclear names, these @Override methods don't correspond to anything in the androidx base class. The lifecycle the framework drives never reaches them.

The imports have the same problem. BR comes from a package called binding, but the module's generated BR lives in kr.co.dralero.valrazo.presentation, next to R. Text goes through adapters.TextBindingAdapter, and the bookmark icon comes from resources.ContextDrawables. The androidx equivalents are TextViewBindingAdapter.setText and AppCompatResources.getDrawable, which take the same arguments: a view and a value, or a context and a resource id. Switching to them keeps each call site a one-token change. AppCompatResources also handles vector drawables on older platforms, which suits ic_bookmark_active_24 and ic_bookmark_default_24.

I'm doing a straight rename rather than restructuring the class, for example rewriting the flag handling or dropping the hand-kept masks. The existing logic is intentional and documented in comments. The 0x50 mask reloads the bookmark icon only when isScrapped changed or on a full rebind. The 0x48 mask ties the accuse view's visibility to isLock alone, and 0x6c covers the scrap visibility. Setters set their bit again if they run during a pass, so the next pass picks them up. None of that needs to change. It only needs to hang off the right method names. The constructor still calls setRootTag(root) and then the renamed invalidateAll(), so the first pass still binds everything with flag 64.

Some edge cases matter. The constructor now calls invalidateAll, which calls requestRebind, so the override has to exist under that exact name or the initial bind is lost. The two included layouts, layoutReviewRating and layoutOriginalProduct, are still invalidated via d0() inside invalidateAll. Whether that resolves depends on the type of those fields and their own classes, so that needs a look. The ImageBindingAdapter and CustomBindingAdaptersKt imports stay as they are. I should confirm they resolve in this module rather than assume they do.

The same cleanup applies to sibling bindings. EventWinnerPopupBinding, IngredientUsabilityBinding2 and SyroRexWriteBinding use the same short names and import the same kinds of classes (BR, a text adapter, ContextDrawables) from foreign packages. Some also reference an R2 class with ViewIds, ColorIds and similar, which should become R.id, R.color and R.drawable. They also use ViewDataBinding.B where getColorFromResource is meant. I'll convert them together so the module builds as a whole. Any remaining callers of d0, b0 or s elsewhere still need to be found and updated.

A test should inflate this binding and set a review, isLock, isScrapped and a user. After executePendingBindings it should check that the writer name text, the profile image load and the bookmark drawable all reflect the values. It should then toggle only isScrapped and check that the icon flips between the active and default drawables. Finally, it should check that hasPendingBindings is false after a pass and true after invalidateAll.